When offline, local search results list the matching lists and their items, but nothing tells whether a list turned up because its name matched or only because some of its items did. The screen should be able to show a list-name hit differently from one matched only through its items.

The local search in Repo walks the lists whose detail pages are cached. It maps their matching items, with checked reported as done, and adds a list if any item matched or if its lowercased name contains q. It then drops those ids from byId. The remaining lists, which have no cached detail, are added only on a name match and with empty items. In the first pass the name test is computed inline and then thrown away. So a caller holding a list with items cannot tell whether the name also matched.

I'll compute the name match once, reuse it in the condition, and attach it to each hit as name_match. The name-only pass always sets it to true, since that is its only way in. The items array stays as it is, and no separate result kind is needed. The local result probably should follow the server's search shape, and whether the server sends the same flag still needs a look. A test should cover three cases: a list matched only by items has name_match false, a name-matched cached list carries both its items and true, and an uncached name hit has true with no items.